PresistantEnemy tracks which way it faces with bare numbers: 2 means right and 1 means left. The readers of that field have to remember the encoding, and it is easy to get wrong. The facing values should be named so the enemy's movement and sprite-selection code reads clearly and stays consistent with the other creatures.

Today PresistantEnemy sets Direction to 2 in its constructor and when Side is 0 (moving right), and to 1 when Side is 1 (moving left). The rendering logic tests Direction==1 in three places. Airborne and facing left it uses frame 7. Walking, it adds 4 to RenderStage. Standing, it picks 6 rather than 2. Nothing is broken, but the literals repeat an encoding that every creature class carries separately. The sibling enemies and the heroine are moving to shared names for the same values, so this file should use the same names.

I'll replace each literal with Creature_Direction_Right or Creature_Direction_Left, which it inherits from BaseCreature. I won't add a local enum or boolean, because Direction is a shared int field that other code probably reads. Those constants must keep the values 2 and 1 so that behaviour and frame indices don't change. A check should confirm that facing left still selects frames 6 and 7, and that frames 4 and above still come from the walking offset.